The home screen does not seem to react to in-app message broadcasts or connectivity changes: the receiver that handles them is probably never registered when the activity starts. Simply registering it is not enough either, because recent Android versions reject context-registered receivers that do not say whether they accept broadcasts from other apps. The home screen should receive these events and start cleanly on current Android versions.

In `HomePageActivityNew`, the receiver setup builds an `IntentFilter` for "com.fenreren.cloud.MESSAGE_RECEIVED_ACTION" and `ConnectivityManager.CONNECTIVITY_ACTION` and passes it with `msgReceiver` to the plain `registerReceiver`. I believe nothing calls this method, so I will call `registerMsgReceiver()` during startup, next to the EventBus registration and before `initpush()`. Once it runs, the plain call will probably throw on apps targeting Android 14 or later, because they must declare exported or not exported. `ContextCompat.registerReceiver` takes that flag and handles older API levels itself, so I will use it rather than branching on `Build.VERSION` myself.

I am choosing `RECEIVER_NOT_EXPORTED`. `CONNECTIVITY_ACTION` is a system broadcast, so it should still arrive. The message action only arrives if the app sends it itself, so I still need to check that the push code sending it runs inside this app. I also need to check that `msgReceiver` is unregistered when the activity is destroyed, or it will leak. A test should start the activity on API 34 without a crash and check that both broadcasts reach the receiver.